The member rights component of the micro page no longer builds against the current shared libraries. The rights list it receives can now hold null entries, the base adapter exposes its attached list under a different name, and the old spacing helper and dp conversion calls no longer fit. I want the "all rights" grid, the five-per-page slider and the "亲友卡·N大权益" title to build and behave as before. Null rights should be skipped, not crash the page or appear as blank cells, because members see this screen on every visit.

Right now `MicroMemberRightsAdapter` passes `member.rightList` straight into `setupRightsList` for the full layout. It also pages it with `windowed(5, 5, true)` for the slider and counts entries with `it.rightsShowStatus == 1` for the friends-card title. All three assume non-null elements. The list type now allows null elements, and the sticky adapter already reads `rightList?.get(index)?.let`, which points the same way. So these call sites break either at compile time or at runtime. `requireRecyclerView` returns `recyclerView`, but the base adapter's field is probably `mRecyclerView` now, as the sticky adapter uses it. The spacing decoration is built from `KnowledgeFeedbackView`, and heights use `ScreenUtils.dpToPx`. Neither matches what the rest of the module now calls.

For the list, I'd rather call `filterNotNull()` where each consumer reads it than change the bean or cast away nullability. The full grid and the slider then both get clean lists. The slider chunking runs on the filtered list, so a null in the middle does not leave a hole in a page: 12 rights with one null become pages of 5, 5 and 1. For the friends-card count, a safe call (`it?.rightsShowStatus == 1`) is enough, because a null compares unequal to 1 and simply isn't counted. Filtering there too would give the same result, but the safe call is shorter.

I'm switching the decoration to `GridSpacingItemDecoration(5, ScreenUtils.intDpToPx(10))` from the guideopenmem package. That way the rights grid uses the grid-aware spacing helper the component layer already has, not a view class reused as a decoration. The span of 5 probably matches the five-per-row layout the slider also uses, but I still need to check that against the grid's layout manager. The pager height keeps the same 85/100 dp values and only goes through `intDpToPx`. The `LibraryMicroMember...` bindings and the indicator controller stay as they are.

The same update touches sibling files: view model fields renamed with a `microMemberRights` prefix, `Tracker.CommonTracker`, `MemberApi.queryMemberTrade`, and binding field renames. This adapter doesn't read those view model fields directly, so it only needs the fixes above. A test should pin down a few things. A list with nulls renders only non-null rights in the grid. The slider pages group non-null entries by five, keeping a short last page. For `cardType == 3`, the title count ignores nulls and counts only entries whose status is 1.